On the Modules screen, each installed module card should let the user turn the module off or on. Today a card cannot disable its module. Flipping the card's toggle should mark the module disabled on disk and show it unchecked, so the state survives a reboot.

The card for "Alpha" shows its name, the "About Alpha" description and an "Install" action. Disabling means creating a "disable" marker file inside the module's directory. That is the convention the test relies on: it waits for alpha/disable under the modules root. The card probably needs one checked switch, bound to whether that marker is absent. The toggle should go through the module manager from Environment, not write the file directly from the view, so the operation stays in one place. Since the manager may not be ready when the screen first draws, the click has to wait for it or be ignored until then.

After the toggle, the list should refresh from disk so the switch shows the real state. The test should check that exactly one CompoundButton exists and starts checked. It waits for Environment.getModuleManager() before clicking, then requires both the marker file and an unchecked switch after the card redraws.